Opening the share window for a video does not wait for the user. The general system share sheet fires straight away, and the popup closes before anyone can pick Facebook or Twitter. The "more" button should be what opens the general share, so the window stays up until the user picks an option.

Right now the method that builds the share popup looks up the "more" button, never wires it, and calls GeneralShare on the spot. It then dismisses both popup and fadePopup, and then calls showAtLocation anyway. The effect is that the system chooser appears at once, the Facebook and Twitter buttons are never usable, and the popup is shown after it has already been dismissed. The cause is just that the share and dismiss calls sit in the body instead of behind a click.

The fix is to move those three calls into an onClick listener on the "more" button. That matches how the other buttons in a share window should behave. I will keep the same message text built from Artist, Track and Idenc, so the shared content does not change. The listener captures context, popup and fadePopup, so they probably need to be final or effectively final, and that still needs a check. A test should pin down three things. Showing the window must not launch a share intent. Clicking "more" must launch one with the expected text. After that click, both popups must be dismissed.